The guide screens' click handlers have unclear names that read like generated lambda helpers. A private helper that opens the main screen is named startActivity, which hides the framework method it calls. Give these clearer names that say what they do, so the navigation code is easier to read and maintain.

In InstructionGuideActivity, the start and skip handlers are static methods named onStartClicked$lambda$2 and onSkipClicked$lambda$3. ShowStartButtonListener calls the first one from the start button's click listener. The private helper that opens MainActivity with a SingleTopIntent and then finishes is called startActivity(). That name overloads the framework's startActivity(Intent), so a reader has to check the parameter list to know which one runs. SettingGuideActivity has the same issue with startActivity(Boolean).

I'm renaming the handlers to onStartClicked and onSkipClicked, and the helpers to startMainActivity in both activities. I'm not inlining the helpers, because the double-back path and the skip path both still use them. Behaviour has to stay the same. Every call site needs updating: the listener here, onCreate's btnStart listener, the back-press branch, the start and skip handlers' calls to the helper, and the Kotlin skip handler and back handler. I should also search for any other references to the old names. A test should check two things. Tapping start or skip still opens MainActivity and finishes the guide. The existing analytics event for each page or step is still sent.